When one-key sign-in isn't available, for example when the environment check fails or hasn't been run, tapping something that needs sign-in does nothing visible. The person is left stuck instead of reaching a sign-in screen. They should land on the SMS sign-in screen so they can still sign in.

Right now showLogin returns early when mPhoneNumberAuthHelper is null or envAvailable is false. It only calls callBack.onFail(), if there is a callback. The class comment says callers are expected to fall back to SMS or password sign-in themselves. At least one caller, the hotel details room tap, doesn't do that: the existing test asserts that no activity starts when signed out. So the fallback depends on every caller remembering it, and some don't. I'll put the fallback in showLogin itself. It will call ActivityUtil.startLoginActivity(activity) before onFail. Then every caller gets the SMS screen, including ones that pass a null callback.

The risk is a caller whose onFail already opens the login screen; that would start it twice. I still need to check the callers for that. The class and method comments have to describe the new behaviour. In tests, the hotel details room tap while signed out should now open LoginActivity, and the login test starts from splash and home, not a bare screen.